The help-and-contact screen's binding class is out of step with the rest of the data-binding code. It still imports the click-handler interface from a package the other bindings no longer use. It types the view model's input fields with an unclear name, b0_2, and reads them through an unclear method, d(). It also refers to the send button by a field name that does not match the one the other code uses for it. The class should build against the shared types, keep the send button wired, and let the view model be assigned through the standard generic variable setter, so layouts and fragments can bind it like any other screen.

Today, when the view model or a full rebind is flagged, executeBindings re-reads each of the five inputs under its own mask: 0x61 for name, 0x62 for email, 0x64 for phone, 0x68 for subject and 0x70 for message. For each input it registers the field with b0(index, data) and, when the field is non-null, casts its d() result to String. Under the 0x70 mask it sets the button's enabled state. When bit 0x40 is set, it attaches the click listener and the text-changed listeners. The button is reached as this.Text, both in the constructor's setTag(null) and in those two places.

The trouble is the names. The sibling bindings I am updating now import ClickHandler from app.databinding and use androidx.lifecycle.LiveData and MutableLiveData instead of b0_2 and d0_2. This file still points at app.callback.ClickHandler and at b0_2 with its d() accessor, so it no longer agrees with them. The field passed to the superclass from bindings[6] as a Button should probably be named sendButton on HelpAndContactBinding. I need to confirm that name in the base class before relying on it.

My plan is to change the references and leave the logic alone. I will switch the import, retype the five locals as LiveData and read them with getValue(), and rename Text to sendButton in its three uses. The masks, the b0 registration indices from 0 to 4, the null handling and the once-per-rebind listener attachment all stay exactly as they are. I could introduce a local alias or keep a shim that exposes d(), but that would keep this class different from its siblings for no gain.

The other gap is setVariable. Without an override, a caller that assigns the view model through the generic ViewDataBinding path instead of calling setViewModel directly cannot reach this binding. I will add an override that handles variable id 56 by casting to HelpAndContactViewModel and calling setViewModel, then returns true. Any other id returns false, which is the contract callers expect for variables the layout does not declare. I need to check that 56 really is the generated id for viewModel in this module. A wrong number would make the method silently return false. The cast fails if the wrong object type is passed with id 56, which I think is acceptable. A null value goes through setViewModel as it would today, and the existing null-model branches already leave every value null.

Beyond this file, anything else that still imports app.callback.ClickHandler or uses b0_2 or d0_2 has to move over at the same time, or the build breaks on whichever file is left behind. HelpAndContactViewModel's nameInput, emailInput, phoneInput, subjectInput and messageInput have to be typed as LiveData, or a subtype of it, for the new reads to compile. Anything outside this class that still reaches the button as Text needs a look as well.

A test should bind this class to a view model and check four things. Calling setVariable with the viewModel id must return true and bind the model, and calling it with an unrelated id must return false. Setting values on the five LiveData fields and running pending bindings must push the text into the matching inputs. The send button's enabled state must follow submitEnabled. A click on sendButton must end up in submitComment.